The test comments across the suite point at "Job 13", "Jobs 29-32", "issue 7" and the like. These numbers come from a work list that someone reading the tests has no access to, so the references mean nothing to them, and they will rot whenever the list is renumbered. Each test's comment should say in plain words what behaviour it covers, with no numbered references. The store tests, the points, cart, home and address tests, and the other test files all need this. The tests themselves and what they check stay exactly as they are.

Every class and test comment in the store test class starts with a job number: the class Javadoc lists "Jobs 13-17", each test comment begins "Job 13:", "Job 14:", "Job 17, Item1:", and one says "Jobs 9, 13, 15-19". What follows each number is already a plain description of the behaviour, such as stores and goods found by keyword, a recreated store home keeping one home, or five farms a page. So the number tells the reader nothing beyond a pointer into a list they probably can't see.

The problem is that these are references to an outside plan, not documentation. A reader of StoreTest has to guess what "Job 17" was, and the moment that plan is renumbered or dropped the comments become wrong. The same pattern appears in PointsTest, CartTest, HomeTest and AddressTest, and AddressTest also cites "issue 7". I treat this as a sweep across the test sources, not a fix to one file. Other test files probably carry the same prefixes and still need a look.

For most comments I just drop the prefix, because the text after the colon already reads as a complete description. A few lines lean on the number grammatically and need rewording instead. "Job 13's rules" becomes "The store search's rules", because that test covers the empty keyword, goods two to a row, and the no-hits message. The "Job 17, Item1" style comments keep "Item1:" through "Item5:", since those name real activities (Item4Activity, Item5Activity) and the farm-list tiles, not plan entries. The class Javadoc keeps its list of areas, store search, a store's home, a guarantor unit's stores, pre-sale goods and the home tiles' screens, and loses only the numeric range.

I could replace the numbers with links or a mapping table somewhere, but that only moves the dependency on an outside list. Renaming test methods to carry the meaning is also unnecessary, because names like storeSearchFindsStoresAndGoods and item5OpensTheGoodsTapped already say it. Touching method names would also churn more than the comments need. In CartTest and AddressTest I'm leaving the "// ---- jobs ----" section marker alone; it is a divider, not a numbered reference, though whether to rename it is worth a separate thought.

Some edge cases need care. The keys test covers several screens: StoreListActivity, BookActivity and others. Its comment cited jobs from more than one range, so the rewrite has to describe the behaviour without implying it covers only store screens: "Back closes these screens; other keys, such as volume, go on to the system." The inline notes that are not job references, such as "room for both groups below the store's header" on the h2000dp config, or the addFarms counts, stay untouched. Where a number sits mid-sentence, as in "Job 32 at checkout", the text must still read as a sentence afterwards: "At checkout, the invoice choice's add...".

Nothing executable changes: annotations, assertions, intents and extras all stay as they are. The check is that the suite compiles and every test passes exactly as before. The other check is a search across the test sources for "Job ", "Jobs " and "issue " in comments, which should come back empty once the sweep is done.